The "expired" badge on an ended policy card shows the wrong number of days. The count is read straight from the policy's end-date string, which holds epoch seconds. So the badge shows either a huge meaningless number or 0 with the plural label. Clients looking at all their policies should see how many whole days have passed since the policy ended, counted on their own phone's calendar. The all-policies screen test should check that badge for every ended non-health policy.

In PolicyCard, daysUntilExpiry is endDate?.toIntOrNull() ?: 0. polisEndDT is epoch seconds as a string. A value that fits in an Int becomes the "day" count as it stands, and anything else falls to 0. Either way the number on the badge has nothing to do with elapsed time. The cause is plain: the value is never treated as a timestamp.

I'll parse the string with toLongOrNull and turn it into an Instant with ofEpochSecond. Then I take its LocalDate in ZoneId.systemDefault() and count ChronoUnit.DAYS.between that date and LocalDate.now(), converted to Int. I count between calendar dates on purpose instead of dividing elapsed seconds by 86400. That way a policy that ended late yesterday reads as one day, which matches what the user sees on their phone. A missing or unparseable end date still yields 0 and the plural label, as the existing comment describes. The choice between the singular, "some" and plural strings is left alone.

In AllPoliciesTest I'll loop over the policy JSON objects instead of just the names, so each card can be checked against its own polisEndDT. The test computes days the same calendar way. When days > 0 and productType doesn't end in "Health", one of the three expired string resources, formatted with that number, must appear somewhere. Health cards carry no badge, so they're skipped. Accepting any of the three forms keeps the test independent of which plural the card picks. The test shares the device time zone and today's date with the card, so it shouldn't drift. A run near midnight could probably still race, but that's unlikely.